Some code in EditActivity is hard to read because of meaningless local names. In the method that center-crops the filtered preview bitmap to a square and scales it to the resize layout, the cropped result is called `bitmap1`. In `clearSelection`, the loop over the sticker container's children uses `i1` and `i2`. An async task's `doInBackground` also assigns `currentBitmap` to a local it never uses. I want these cleaned up so the intent of each method reads clearly, without any change in behaviour. The crop, the scaling and the hiding of sticker and text controls must work exactly as they do now.

Three places read poorly. The preview method asks `imageProcessor` for the filtered bitmap. It crops a centered square from it, using the height when width is greater than or equal to height and the width otherwise. It stores the crop in `bitmap1`, scales that to `resizeLayout`'s width and height, and draws onto an ARGB_4444 canvas bitmap. `clearSelection` hides `stickerGrid` and resets `selectedTextId` to -1. It then walks the children of `stickerContainer` with counters named `i1` and `i2`, calling `hideControls` on each `ClipArtView` or `TextArtView`. In the background task, `doInBackground` copies `currentBitmap` into a local `source`, does nothing with it, and returns null.

The cause is only naming and leftover code, not a logic bug. I rename `bitmap1` to `squareBitmap`, which says what the crop produces and fits the existing comment about center-cropping to a square. I rename `i1` and `i2` to `index` and `count`. I drop the unused `source` local, since reading a field into an unused variable has no effect.

I could also turn the while loop into a for loop, or pull the crop arithmetic into a helper. I'm leaving both alone so the change stays a pure rename with no chance of shifting behaviour. The loop bound is read once before the loop, as it is now. That matters if `hideControls` ever changed the child count, though it probably doesn't. The empty `doInBackground` body is left as it is apart from the dead local. Whether the task needs any real work is a separate question and still needs a look.

Nothing outside these method bodies refers to these locals, so no other code has to change. Because the behaviour is meant to be identical, a test should pin down the crop offsets and sizes. A 1000x600 image should crop at x=200, y=0 to 600x600, and a portrait image should crop symmetrically on y. Square inputs take the first branch. A test should also check that `clearSelection` hides the controls on every clip-art and text-art child.